The parser for transactional data is hard to follow because its loop variables are misnamed. The variable called `currentIndex` holds the bitmap byte being handled, not a position in the input. `nextContentIndex` holds how many content bytes belong to that bitmap, not where the next content starts. Readers have to reverse-engineer this before they can trust the skip arithmetic. I want names that say what each value is. Parsing results, skip lengths and error messages must stay exactly as they are. A misleading field name in the terminal class should be fixed in the same pass.

Today the parser drops the first two bytes of the input and loads `rest[0]` into `currentIndex`. It then loops until that value equals `GELDKARTE_PAYMENT`. Each pass compares the value against bitmap constants such as `AMOUNT`, `TRACE`, `CARD_NAME`, `EF_ID` and `AID`, and extracts a field from the bytes that follow. It then computes `nextContentIndex` in one of four ways:
- from `bitmapNumberToByteLengthMap` for fixed-size bitmaps;
- as the LLVAR length plus 2 for `EF_ID`, `BLOCKED_GOODS` and `CARD_NAME`;
- as the LLLVAR length plus 3 for `BMP`, `ADDITIONAL_TEXT` and `INDIVIDUAL_TOTALS`;
- from the BER-TLV header for `ADDITIONAL_DATA`.

Any other bitmap throws an `IllegalArgumentException`. Finally the loop drops `nextContentIndex + 1` bytes from `rest`, stops if nothing is left, and otherwise reads the next bitmap from `rest[0]`.

The values are right; the names are wrong. `currentIndex` is never used as an offset. It is always compared to bitmap numbers and is printed as the unknown bitmap in the error message. `nextContentIndex` is a byte count, and the comment above it already says "Length of the current bitmap's content". Reading `rest.drop(nextContentIndex + 1)` invites the question of whether it is off by one. With an index in mind, the +1 looks suspicious. With a length in mind, it is plainly the bitmap byte itself, which the comment next to it confirms. I will rename the first to `currentBitmap` and the second to `contentLength`, so the code says what the comments already say.

The current names hint at a different design: walk a real integer index through `byteArray` instead of repeatedly re-slicing `rest`. That would avoid copying the list on each step, but it is a rewrite of the loop. It would touch every `rest[1]`, `rest[2]` and `rest.drop(3)` in the field branches and risk shifting an offset. I could also fold the if/else chain into a `when`. That is tempting, but it mixes a structural change into what should be a change a reviewer can check at a glance. I am keeping this to renames only, so every comparison, drop count and branch stays as it is.

Since only names change, the edge cases behave as before, and I should confirm I introduce none:
- Input shorter than three bytes still fails on `rest[0]` and is wrapped by the surrounding handling.
- A stream without the terminator still ends when `rest` becomes empty.
- `CARD_TYPE` still yields null when its byte is missing.
- The unknown-bitmap message still formats the same byte through `toUnsignedByte().toString(16)`; only the variable passed in is renamed.

I need to catch every occurrence, including the one inside that string template, so no stale reference is left behind.

The same kind of misnaming sits in the terminal class. The private field `connectionCheckDisposable` is typed `Observable<Response>?` and is assigned from `send(Register(...))` and `send(StatusEnquiry())`. It holds an observable, not a disposable, so I will rename it to `connectionCheck` at its declaration, both assignment sites and both places it is read. Because it is private, the rename should stay within that class, but I still want the compiler to confirm that nothing else refers to it.

No new test is needed for a rename. The existing parser tests should still pass unchanged; if coverage is thin, I would add tests that pin down the behaviour this refactor must not move:
- a TRACE entry consumes four bytes and the next bitmap is then read correctly;
- an LLVAR field such as `CARD_NAME` skips its two length bytes plus the content;
- parsing stops cleanly both at `GELDKARTE_PAYMENT` and when the data runs out without it;
- an unknown bitmap raises an error whose message starts with "Unknown bitmap: " followed by the byte in hex.